The media controller overlay's binding has fallen out of step with the rest of the player. It still refers to the old controller class and to view ids that the layout no longer uses, so it cannot be built against the current controller and layout. Worse, its buttons call methods whose names say play/pause, refresh, next and previous. That does not match how the players actually use these buttons when they restyle and focus them from the remote. Each on-screen button should trigger the action the players assign to it, so that remote and touch input agree.

Today the binding imports `CustomMediaController` from `app.view` and keeps the listener in `mListener`. In `_internalCallbackOnClick` it sends callback ids 1 to 7 to `togglePlayPause`, `refresh`, `rewind`, `forward`, `previous`, `next` and `showTracks`. Each call is guarded by a null check, so with no listener a click does nothing. The constructor clears tags on views named `customMediaControllerLayout`, `playerMovieName`, `playerMoviePoster`, `seriesMovieName` and `seriesMoviePoster`, and `executeBindings` writes text and images into all of them but `customMediaControllerLayout`.

There are two reasons for the change. The controller now lives in the `controller` package, and the layout's ids have been renamed. The fields become `rootLayout`, `movieNameView`, `movieImage`, `itemNameView` and `itemImage`. The same kind of id cleanup is happening in the sibling bindings: the movie player binding now uses `rootLayout` and `mediaController`, and the login and movie info bindings have renamed fields too. The larger issue is the click routing. The players do not treat these buttons the way their names suggest. They put the play/pause picture on `forwardButton` and focus it on ENTER. They focus `rewindButton` on FF. They focus `playPauseButton` and `previousButton` on PREVIOUS and NEXT, meaning a minute back and a minute forward. They open the audio list from `nextButton`. A click has to do what the focused button stands for, not what its id name says.

So I keep the id-to-view wiring as it is and change only which controller method each callback id calls. Id 1 goes to `rewindMinute`, 2 to `rewind`, 3 to `fastForward`, 4 to `togglePlayPauseAndShow`, 5 to `fastForwardMinute`, 6 to `unusedAction` and 7 to `optionalAction`. The other option is to rename the buttons in the layout so their names match their roles. That would mean touching every player that looks these views up by id, and the ids are already changing here for other reasons. Remapping the callbacks keeps the players' focus logic valid. I also add a comment on the switch that states the mapping, because the button names no longer describe what they do, and without it a reader would likely "fix" the switch back.

I still need to confirm the id assignments. `mCallback7` is attached to `trackButton`, so id 7 reaching `optionalAction` should match whatever the players expect from the track button. Ids 1 to 6 should each be checked against the buttons they are set on, so that each lands on the action described above. The null guard on `mListener` stays, so a click with no listener attached is still a no-op.

Other things have to line up as well. The `controller.CustomMediaController` class must expose all seven methods with no-argument signatures. The abstract base binding has to declare the renamed fields, and the layout XML has to carry the matching ids. The containing movie player binding already refers to the controller as `mediaController`. Whatever sets the listener should pass the new controller type.

A test should click each bound button with a mock listener attached and check that exactly one expected method is called: for example, the button with callback 4 calls `togglePlayPauseAndShow`, and `trackButton` calls `optionalAction`. It should also check that a click with no listener throws nothing. A binding test should check that after setting a movie, `movieNameView` and `movieImage` receive the movie's name and icon, and that item changes reach `itemNameView` and `itemImage`.